The WebDAV client builds some remote paths incorrectly. Creating a folder inside another folder, or copying or moving a file into a folder, can yield a doubled slash between the parent and the child. Renaming, moving or checking for a file whose name contains a space or '#' can fail or hit the wrong resource. All of these operations should work on such paths and names.

Right now mkdirAsync, copyFileAsync and moveFileAsync each build the target by putting "/" plus the child name after toRemotePath(dir). When toRemotePath returns a directory path that already ends in a slash (which the isDir=true calls probably do), the request path gets "//". Some servers reject that or treat it as a different resource. Separately, moveFileAsync passes the source from toRemotePath(file) without encodeURLPath, and exists() sends its check path raw. A name like "b #1.txt" then gets split at the '#' as a fragment, or sent with a bare space. Copy already encodes its source, so this is inconsistent.

I'll trim trailing slashes from the parent path before appending "/name" at the three join sites. I'll also encode the source in moveFileAsync and the path in exists(). Trimming at each call site is less risky than changing toRemotePath itself, whose trailing-slash behavior other callers may depend on. Trimming the root "/" gives an empty string, so the join still yields "/name". The other places in the class that build paths still need a look for the same pattern.

The test should record the encoded request paths through an interceptor. It should assert that a subfolder created in "docs" is requested as /share/docs/sub, and it should rename, move and check existence on a file named "b #1.txt".